Playback behaviour that users depend on has no test coverage. This includes marking an episode as heard, continuous play into the next episode, resuming where the listener left off after a restart, saving position and duration when the app is left, choosing the "next" episode, and the checks before random play starts. A regression in any of these would go unnoticed, and listeners would lose their place or hear the wrong episode. The test suite should exercise each of these paths end to end. It should also be able to stop and restart the app within a single test without state leaking between the runs.

The playback tests today cover only a few basic paths, such as the toast shown when there is no show information. The test helper, RunningApp, can start the activity, advance simulated time, wait for status text and stop the controller. That is enough to drive real playback scenarios, but none are written. I want tests for the behaviours listeners notice most: heard marking, continuous play, resume, the next-episode choice and the random-play guards.

For heard marking, I play a Dust Trail episode with continuous play on and step time forward. At one minute the episode must not yet be heard. After a further 26:10 it must be marked, which pins the "heard at 90 %" rule against a 30:00 episode. I then remove the mark and advance past the end, which shows the mark is set again on completion. The next episode, "Water Rights", must start with the saved episodePosition back at 0.

Resume needs a real restart. I stop the app at 5:00, check that a fresh Settings reads 5 minutes, start a new RunningApp and expect it to resume at 5:00 with the full status text. A second case stops at 29:45 and expects the restart to come back at 0:00, so a nearly finished episode does not resume in its last seconds. I can't pin the exact threshold from here, so the test only asserts that one point. A separate test checks that leaving mid-episode stores both the position and the duration, the latter equal to RunningApp.EPISODE_LENGTH. It nulls out app afterwards so the teardown does not stop the app a second time.

Restarting inside a test exposes a problem in the helper. The constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. Each restart would leave the old receiver attached, still appending to the lists of a dead instance. I'd rather make the receiver a field and unregister it in stop() after the controller is torn down and the loop is idle. That keeps each instance's captured messages and status texts tied to its own lifetime. Simply recreating lists instead would not solve it, because the old receivers would still be attached.

The next-episode rule has two parts. First it prefers the next stored episode, which probably means ordering by file modification time; that is why I backdate the Silent Caller file with setLastModified. Failing that, it takes the next episode in the same show. I drive it with PLAY_NEXT_EPISODE messages. From Night Desk it should jump to "The Long Drive". Sending next again there should leave the episode title unchanged, probably because nothing follows it. From Night Desk episode 2 it should move to "Fog Over Pier Nine" and actually play.

For random play, a small helper clicks randomImageView and checks the latest alert dialog's message. With no shows marked I expect select_random_shows. With two shows marked I expect random_select_more. With three marked but every Jolly Jesters and Hilltop Family episode heard, I expect random_not_enough_unheard. Once I unmark "Snowed In", clicking must start playback. The chosen episode must be either that one or "The Clockmaker's Key". I assert it as an either/or because the pick is random, and I put the played string in the failure message.